The request-refill confirmation screen is still built on an older refill view model and a set of older helper packages for analytics, text styling, drawables and the app-review prompt. The rest of the pharmacy flow has moved to the current refill view model and shared utilities. This screen should move too, so it stops depending on code that is going away. The user-facing behaviour must stay the same: the confirmation is sent once, the review prompt appears after a short delay, the buttons navigate correctly, and the autopay banner keeps its bold text and check icon.

Today the fragment resolves RequestRefillViewModel through Koin with the pharmacy store as a parameter. It reads every stream from uiState.value. In onCreate it pushes a RefillConfirmationData into events.refillSuccess. In onResume it binds three clicks and subscribes to several navigation and view streams, and all of these go into pauseDisposables. The review prompt is a two-second delayed subscription that calls an unclear helper, f0_2.f, on the activity. Analytics sends a bare ResumeAction and then a DefaultPaymentAction that wraps a ComponentEvent. The banner styling relies on setTextWithColorSpan, StyledString and a local getDrawable helper.

The replacement view model exposes its state directly, with no .value, and uses different names throughout. The clicks become myPrescriptionClicked, secondaryButtonClicked and setupAutopayBannerClicked. The confirmation input becomes requestRefillConfirmationData, and its fields become store, prescriptionList, confirmFillPrescriptions and pickupDate. The navigation streams become closeRequested, accountTypes and navigateToSetupAutopay. The new model has no equivalent of navigateMyPharmacy, removeSecondaryButton, onPrimaryButtonChangedToErrorView or removeAutomaticPayment, so I drop those subscriptions instead of keeping dead wiring. Pairing accountTypes with the orders destination is the least obvious part of this mapping. Before relying on it I still need to confirm that the view model actually emits accountTypes as the "go to orders" signal. I also need to check whether the transfer-pharmacy and remove-autopay destinations are still reachable from anywhere else, or whether they now need cleanup in the nav graph.

For the review prompt I call ReviewManagerFactory directly. I request the review flow and launch it only when the task succeeds, so a failed request stays silent. I keep the existing activity null check because the emission can arrive after the fragment has detached. The subscription stays in destroyDisposables, so the two-second timer survives pause and resume, just as the comment says.

The analytics call becomes dispatchAction. It sends DefaultPaymentAction.INSTANCE, then a TrackingActions that wraps the same "form_submit" ComponentEvent, now with EmptyPage.INSTANCE and an ordered linkedMapOf containing the same name entry. The styling moves to applySpans with Style, and the bold span comes from BoldSpanFactory.createBold(). The icon comes from ContextCompat.getDrawable using the view's context. The bounds logic is unchanged: 16dp wide, truncated through toInt, because setCompoundDrawablesRelative depends on those bounds. The back-press callback switches to popBackStackTo, and it still pops up to and including pharmacyFragment. I could have written thin adapters that keep the old names alive. That would only postpone the migration and leave two view models serving one screen, so I rename at the call sites.

There are edge cases to keep intact. currentAccountType still falls back to MainAccount when it is null. The confirmation is still sent in onCreate rather than onResume, so returning from a destination opened on this screen does not send it again. The banner-visibility and autopay-navigation streams keep their main-thread observeOn. The other subscriptions keep running on whatever thread emits. The Koin module and any other screens that construct the old view model probably need updating alongside this one.

A test should pin down a few things. The field mapping from the navigation args into the confirmation data must carry each argument to the right field, especially pickupSlot to pickupDate. The confirmation must be accepted exactly once across a pause and resume. Repeated resumes must not double the click handlers or the navigation. Each of the three navigation signals must reach its intended destination. The review prompt must not crash when the activity is gone by the time the delay ends.